The block view factories name their `createView` and `bindView` parameters inconsistently, and many of those names are misleading. The list view is called `cell`, the bind context is called `d64Renderer`, and the title view is the one-letter `v`. Each override in the details title factory is hard to read against its base signature. I want these names to say what the values are and to match the other factories, while the behaviour stays exactly the same.

In `DetailsBlockFactory`, `createView` takes the list view under the name `cell`, and `bindView` takes the bind context as `d64Renderer`. The cast view is `v`, so the body reads `v.row`, `v.selectionHolder` and `v.arrowDrawable`. The logic itself is sound. It compares the old row with the new one before overwriting it, so that a recycled view showing another row is detected. It also sets the arrow progress to 0 when a `pageBlockDetails` is open and to 1 when it is collapsed. The only trouble is that the names hide what each value is.

I'm renaming the parameters to `listView`, `currentAccount`, `resourcesProvider`, `item`, `last`, `eventsDelegate` and `bindContext`. The other factories are moving to the same set, so every override lines up with `BlockViewFactory`. The local `v` becomes `titleView`. I'm leaving `row`, `selectionHolder` and `editText` as they are because they already say what they hold. I'm also updating the comment that names `v.row` so it refers to `titleView.row` and stays accurate.

The risk is a missed reference. The ordering also matters: `rowChanged` has to be computed from `titleView.row` before the assignment, or recycled views stop noticing a new row. Java parameter names are not part of the override contract, so callers are unaffected. I still need to check the rest of `bindView` below the auto-bold branch for any remaining `v.` uses. Existing tests should be enough. If I add one, it should bind a recycled view to a different row and confirm the change is detected. It should also confirm the arrow progress for open and collapsed details.